Calling getRowAt on the port table fails with a ClassCastException when the rows were loaded from a slot or switch, because those rows hold Port objects rather than arrays. Callers need to get each row's cell values in every case, in the same form the table displays them.

Right now getRowAt casts whatever dataModel holds at the index straight to Object[]. That holds only for rows built as arrays. Rows populated from a slot or switch are stored as Port instances, so the cast throws for them. The same unguarded cast appears in several PortTableModel classes, and they all need the same fix.

I don't want to change how rows are stored or convert Ports when they are loaded. The other table paths probably already handle Port rows. So I'll branch inside getRowAt. When the stored row is a Port, I'll build an array of getColumnCount() length and fill it by calling getValueAt(index, c) for each column. That keeps the values identical to what the table renders. One variant already has a per-Port column helper, getValueForColumn, and there I'll use that instead. Array rows are still returned unchanged. A test should load Port-backed rows and check that getRowAt returns an array that matches getValueAt column by column. It should also check that array-backed rows come back unchanged.